When a driving route search fails or returns no result, the order detail screen shows the "not found" toast but then keeps handling the failed result. That can crash or draw nothing useful. A failed search should stop right after the user is told.

In onGetDrivingRouteResult, the null-or-error check only shows the "抱歉，未找到结果" toast and then falls through. After that, the code checks the ambiguous-address case and goes on to build the overlay. If result is null, the next access to result.error throws. If result holds some other error, the route handling runs on data that is not usable. The second search callback has the same shape. Its failure branch calls dismissProgressDialog() and then falls into the AMBIGUOUS_ROURE_ADDR check and the rest of the success path. On that path, sendHelp is meant to handle dismissal, so a failed search could still go on toward the help flow.

The fix is an early return at the end of each failure branch. I could rewrite the checks as if/else-if chains, but a return is the smallest change and matches the comment that every early-exit path dismisses the dialog. A test should feed each callback a null result and an error result. It should check for no exception, no overlay or help send, and exactly one progress-dialog dismissal.